On the Takiplerim (follows) tab, a user can only follow matches one at a time. There is no way to type a team or league name and follow all of its live matches at once. I want a search there: typing a team such as "gala" and confirming should follow that team's live matches and list them. It should be covered by an instrumented test so it keeps working.

The follows screen's top bar today has only the "Takiplerim" title. The existing FollowTest covers following a single live match and seeing the "Kazandı" result. I am adding a search action to that bar, shown only when the user is logged in. It opens a dialog, and a search posts to the backend's follows search. The backend follows each of today's live matches whose team or league contains the query, with goals over the next goal. The dialog then lists the matching follows and refreshes them every 5 seconds while it is open. Because the lookup runs on the backend, the app does not need to filter live matches itself, which keeps the client thin. It also means loadData returns false without sending any request when there is no user id. The existing DelayedRefreshCoroutine gets proper types so the dialog can drive its refresh loop, and fetchFollows accepts a nullable Context.

The test should pin down the full flow end to end. It launches MainActivity, sets a UserProfile so the search icon appears, and opens the follows tab. It taps the "Ara" icon and waits for "Temizle", which is on the start prompt shown until two letters are typed. It then types "gala" into the text field and taps "Takip Et". It waits for "Maç Toplam Gol 3.5 Üst", since Galatasaray lead 2–1, so the line is half a goal over the current total. Finally it asserts that the only follow is "m-0-1". This checks both the computed line and that only the matching match gets followed. I need the hasSetTextAction and performTextInput imports for this.